Many Robolectric UI tests open the home screen by repeating the same three steps: connect Wi‑Fi, build and set up HomeActivity, then run the loopers for a few ticks. HomeTabsTest even keeps its own private copy. This duplication means any change to how home starts has to be made in every test file. These tests should get a ready home screen from one shared place in the test host instead.

Right now PicWallTest, and tests like SearchTest, FaceOffTest, ArtistListTest and ImageSliderTest, each call Host.connectWifi(), then Robolectric.buildActivity(HomeActivity::class.java).setup().get(), then Host.run(6). LoginTest and UserInfoTest use Host.run(5) instead. HomeTabsTest wraps the same three steps in a private home() method. I want one helper on Host that does all three and returns the activity. It should run 6 ticks by default and take a count for the tests that use 5. The helper belongs in Host rather than in a shared test base class because every test already imports Host, and Host already owns connectWifi and run.

After that, PicWallTest only needs Host.home(). Its HomeActivity and Robolectric imports become unused and can go. I need to check each file's other uses of Robolectric before dropping that import, since some tests may still use it for other activities. The helper has to keep the same order: connect Wi‑Fi first, then build, then run. The existing tests already check that home loads its feed, so they will confirm the helper behaves the same.